The three answer options on the self-test screen go by positional names: rdo0, rdo1, rdo2 for the radio buttons and onRdo0Click, onRdo1Click, onRdo2Click for their handlers. Nothing in those names says which answer each one is or which score it records, so anyone touching the scoring or validation has to cross-check the layout to know what they are editing. I want the options named for their meaning (often, sometimes, never), both in the activity and in its view binding. The behaviour, scores and layout IDs must stay exactly as they are.

Today SelfTestActivity has three RadioButton fields, rdo0, rdo1 and rdo2, bound to R.id.activity_selfTest_rdo0, rdo1 and rdo2. Each has an @OnClick handler that writes a score into answers under the key "answer_" plus currentIndex: onRdo0Click writes "5", onRdo1Click writes "8" and onRdo2Click writes "10". onNextClick shows the "请选择" toast if none of the three is checked. Otherwise it goes on. SelfTestActivity_ViewBinding wires all of this up. It finds each view as required, casts it into the matching target field, keeps a reference in rdo0View, rdo1View and rdo2View, and attaches a DebouncingOnClickListener that calls the handler. In unbind() it nulls the fields, clears the listeners and drops the kept views.

The problem is only one of readability. The index names say nothing about meaning, so the mapping from option to score can't be read from the code. The first option is the "often" answer, the second "sometimes" and the third "never". I'll rename to rdoOften, rdoSometimes and rdoNever, and to onOftenClick, onSometimesClick and onNeverClick. The comment in onOftenClick uses rdo1 in its example, so it has to change too. Its example becomes "question 3 with rdoSometimes stores answer_3 -> 8", which still matches the "8" that onSometimesClick writes.

I'm keeping the resource IDs activity_selfTest_rdo0/1/2 as they are. I could rename them as well, but that would mean changing the layout and anything else that refers to those IDs. That widens the change for no behavioural gain. The field names are where the meaning matters in Java code, so the annotations keep pointing at the old IDs.

The binding class refers to the activity's fields and methods by name, so it has to change in step or the project won't compile. That covers the target field assignments, the handler calls inside doClick, the three kept-view fields (renamed to rdoOftenView, rdoSometimesView and rdoNeverView for consistency) and the nulling in unbind(). The description strings passed to findRequiredView and castView, such as "field 'rdo0' and method 'onRdo0Click'", should also use the new names. They only show up in the errors raised when a required view is missing or is of the wrong type, but a stale name there would point someone at a field that no longer exists. The next button's binding and the debouncing wrapper stay as they are.

The risk to watch is a mixed-up mapping. If the often field were bound to the rdo1 ID, or the sometimes handler wired to the wrong view, everything would still compile but scores would be recorded against the wrong answers. So I'll check that each new name sits on the same ID, the same position and the same score ("5", "8", "10") as the name it replaces. The validation in onNextClick just swaps names, and its logic of requiring at least one checked option stays the same. Anything else in the project that touches these fields or handlers by name probably needs the same rename, so I'll search for any remaining rdo0, rdo1, rdo2 or onRdo references.

A test should pin down that clicking the first, second and third option stores "5", "8" and "10" under "answer_" plus the current index. It should also check that pressing next with nothing checked still shows the toast and stays on the screen. For the binding, it should check that after unbind() the three option fields are null and that clicks on the detached views no longer reach the activity.